When a score is saved to the local hi-score file, the player's country is not kept, so the board read back from that file has no country for anyone. A saved line can also carry an empty field, for instance when the player has no country. Such a line must still read back correctly, with every later field (platform, score, label, type) in its proper place, not shifted one position left.

Today `HiScoreWriter` calls `writeRecord(null, null, null, userId, name, score, fraction, label, type)`, so the two fields after the date are never filled from the player. I'll pass `player.getName()` and `player.getCountry()` there. In the test file's layout the second field is what `getPlatform()` returns and the third is the country. Once the country is written, many records will have a blank country, because players often have none. That makes the parser matter. It probably splits the line in a way that drops empty tokens, such as a tokenizer that merges consecutive commas. A line like "…, Fay,, 16, …" would then put "16" where the country belongs and move everything after it one place. I'll make the parser keep empty fields positionally and return "" for them, which matches how a missing label already reads back as "".

For tests, the existing round-trip test writes Bob with country "NZ" and checks that the top row's `getCountry()` is "NZ". A direct `HiScoreParser.parseLine` test on a line with an empty country checks that the country is "", the platform stays "Fay", the score reads 300 from "300.5", the label is "7-5" and the type is 2. Other readers of this format may need a look too.